The tick-settlement screen misbehaves in several ways. Un-ticking a row can still leave it marked as selected. "全选" (select all) fails on an empty result. Selections from an earlier retrieve carry over into fresh data. When a row is filled from the remaining amount and nothing is left, the row is still given a zero or negative amount. Rows whose quantity should not come from amount divided by unit price get a computed quantity anyway. The selection state, the amounts and the quantities should reflect what the user actually did. Wrong values here flow into the settlement totals.

At the end of the row toggle, the code calls on_itemvaluechange for "thistickmoney" with mercupinmoney. The comment says this is the cantickmoney amount. That handler marks a row selected whenever the value it receives is non-zero, so un-ticking a row with a non-zero cantickmoney still leaves it selected. The right input is the row's current thistickmoney, which is empty or zero after an un-tick and filled after a tick. I will read it back with getItemValue rather than pick a value per branch, so the handler always sees what is really in the cell.

In the "全选" branch, setRowSelectionInterval(0, 0) is called before the clearing loop. Later, setRowSelectionInterval(0, getRowCount() - 1) is called after the totals are updated. With zero rows, both calls pass indices that do not exist. JTable normally rejects those with an exception, so select-all on an empty retrieve aborts. I will wrap each call in a getRowCount() > 0 check. The loops around them already handle zero rows on their own.

on_retrieved sorts the rows but never resets selectedRows. After a new retrieve, that set can still hold entries from the old data and point at unrelated rows. Clearing it right after super.on_retrieved() fixes this. I still need to check that nothing later in on_retrieved depends on the old contents. Re-applying a previous selection across retrieves would be wrong anyway, because the sort can reorder the rows.

The remaining-amount allocation computes sum as thismonry minus the summed thistickmoney. It then calls compareTo against zero and throws the result away. So when nothing remains, execution falls through. Because a zero or negative sum is below cantickmoney, the else branch writes that amount into the row and selects it. The comparison was clearly meant as a guard, so I will make it return early when sum is zero or less. In the partial branch, the quantity is always computed by dividing sum by unitprice. I will do that only when settype is "1", which is probably the price-times-quantity style of settlement. Other rows keep their quantity untouched, and we avoid dividing by a unit price that may be empty or meaningless for them. The thistickmoney assignment, the handler call and the row selection stay as they are. The full-amount branch above is unchanged.

Tests should cover these cases. Ticking and then un-ticking a row with a non-zero cantickmoney leaves it unselected. "全选" on an empty table does not throw. A second retrieve starts with an empty selectedRows. Allocating when the remaining sum is exactly zero, or negative, leaves the row unchanged and unselected. A partial allocation on a row whose settype is not "1" sets thistickmoney but not thistickqty. A partial allocation on a settype "1" row sets thistickqty to sum divided by unitprice at six decimal places.